On the add-card page, the line of supported banks under the card number field should let a user tap the banks' names to see the full list of supported banks and card types. Without this, a user cannot check whether their card is accepted before entering it.

The add-card page already shows a support text in tv_support_bank_infos, but a tap on the bank names probably does nothing yet. The user needs a path from that hint to the full list of supported cards. I want the bank names to be a clickable span inside the text rather than a click listener on the whole TextView, so only the names act as the link. A tap opens ChooseCardBankFragment, which lists each supported bank together with its card type, for example "招商银行 储蓄卡" and "工商银行 信用卡".

Opening the list probably needs a change to how the support text is built, and possibly to how the fragment gets the bank data the page already holds. I still need to check how that data reaches the fragment. The test should fire the single ClickableSpan, let the main looper go idle, and then assert that exactly one ChooseCardBankFragment is attached. It should also assert the adapter's entries in order, including a bank such as 工商银行 that has both a debit and a credit entry.